When a user taps an article row before the interstitial ad has loaded, the article does not open right away. It only opens later, if the ad listener reacts, so taps can feel dead. The wanted behaviour is that such a tap opens the article at once, and that a later ad failure never opens it a second time. Separately, users who choose non-personalized ads should actually get banner requests marked as non-personalized.

Today the row click handler in FolderListAdapter only shows the interstitial if it is loaded. Otherwise it logs and attaches an AdListener that opens the article later. The existing test, rowClickOpensArticleWhenInterstitialFailsToLoad, copes with this by idling the looper so the posted load failure can reach the listener. I am making the adapter open the article immediately and return early when the ad isn't loaded. So I am rewriting that test. It should assert that the first article opens right after the click, with no idling. It should then idle the main looper so the pending failure is delivered, and assert that no second activity was started. That second check is the edge case that matters, because it proves no leftover listener reopens the article.

requestNonPersonalizedAds now takes the activity and loads both the banner and mInterstitialAd with the npa request. The old helper, askedForNonPersonalizedAds, matched any "Ads" log containing "npa=1". That is too loose now that interstitial requests carry the same extra. I am narrowing it to messages that start with "banner requests". I still need to confirm that the "Ads" log really uses that prefix for banner loads.